Many activities read the "From" preference and compare it against the bare numbers 0 and 1 to decide two things: whether to show the curriculum title bar, and whether "back to course list" opens CurriculumActivity or CourseListActivity. Nothing says what 0 and 1 mean. That makes the convention easy to break and hard to keep consistent across screens. The wanted outcome is that every check uses named values for "came from course list" and "came from curriculum", defined in one place, with no change in behavior.

In this activity, onCreate reads "From" with a default of 0 and swaps in curriculum_titlebar when the value equals 1. The back_to_course_list menu case does the same comparison to choose between CurriculumActivity and CourseListActivity. The same literal pair appears in Materials, MaterialFiles, Homework, CourseDetail, the announcement screens and the reply screen. Whoever writes "From" probably uses the same literals, so the meaning lives only in comments. I'll reference fromCourseList and fromCurriculum on LoginiNCTUActivity, which probably owns the login and navigation flow that writes the preference. A private constant per activity would scatter the definitions again.

The default must keep meaning "course list": a missing key falls back to course-list behavior today, and it still does once fromCourseList is passed as the default. I still need to confirm the constants equal 0 and 1. I also need to update the writers of "From" so readers and writers agree. A test should check that a stored curriculum value picks CurriculumActivity and the curriculum title bar, and that a missing key picks CourseListActivity.